ErrorCollector, in package unnamed, does not build against RxJava 2. It refers to a nested ExceptionHelper.Termination type and to a CancelledException class that don't exist here, and it has no imports for its helpers. It should use RxJava's own terminal sentinel and composite error type, so it compiles and its errors match what RxJava operators produce.

Today addError and takeError store the sentinel ExceptionHelper.TERMINATED in a local typed as ExceptionHelper.Termination. When a second error arrives, addError merges it with the stored one by building a CancelledException. Neither ExceptionHelper nor CancelledException is imported. RxJava 2's io.reactivex.internal.util.ExceptionHelper exposes TERMINATED as a plain Throwable, and that nested type is probably not public API. So I import ExceptionHelper from there and type both locals as Throwable. The sentinel is only compared by identity with == and != and handed to getAndSet, so nothing more specific than Throwable is needed. For merging I use io.reactivex.exceptions.CompositeException instead of keeping a custom class. It takes the previous error and the new one in that order, and it is what downstream RxJava code expects to unwrap.

The control flow stays as it is. The loop still only creates the composite when a previous error exists, and a lone error is still stored as-is. It is worth checking whether other files still reference CancelledException. A test should pin down three things:
- a single error comes back unchanged from takeError;
- two errors come back as a CompositeException listing both in order;
- after takeError, further addError calls are refused.